When the study deck is rebuilt and no intro is showing, the session timer ends up empty. The duration for the new deck is then never measured. Timing should restart with each new deck. Separately, the screen ignores the modifier its caller passes in, so callers cannot adjust its layout.

Right now the `LaunchedEffect(cards)` always sets `startedAt.value` to null whenever the cards change. The aim is for a duration never to span two decks, and clearing does keep the old start from leaking into the new deck. But when `showIntro.value` is false, I'm not sure anything sets a new start, so the new deck probably goes untimed. I'd rather restart the clock at `System.currentTimeMillis()` right there. I keep it null only when the intro is showing, because something else probably starts the timer once the intro is dismissed, and that path still needs checking. The comment should say the timer restarts, not that it is cleared.

Separately, the root `Box` is built from a fresh `Modifier` instead of the `modifier` parameter, which drops whatever the caller passes. I'll chain from `modifier` and keep the same fill, background and test tag. A test should check that rebuilding cards with no intro gives a non-null start time, and that a caller's modifier reaches the root.